The mapping from the weekly rides transactions response into the balance history domain models uses old field names. The domain models BalanceTransactionWeek and BalanceTransactionHistory have been renamed, so the raw-to-domain conversion needs to match them again for the project to compile and keep working.

WeeklyRidesTransactionsRaw currently builds BalanceTransactionWeek with span, transactionCount and transactionHistory. It builds BalanceTransactionHistory with weekly_transactions. Those names belong to the old model shape. The domain classes probably now expose timeSpan, numberOfTransactions and days on the week, and weeks on the history. So this conversion uses parameter names that no longer exist. The related incentives use case is being updated the same way, from zones to incentives, which suggests a wider rename across the domain layer.

I only need to update the named arguments. The values stay the same: week_start, the getSpan result, transaction_count, an empty days list, and the week mapping, which keeps the server's order. Keeping named arguments instead of positional ones stops this kind of mismatch from binding silently. Other places that read the old property names, such as UI or presenters, still need a look. A test should check that each raw week maps to the right weekStart, timeSpan and numberOfTransactions, that days is empty, and that the order of weeks is kept.